Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, TextView, RecyclerView and so on. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, warning-free view binding with identical runtime behavior.

In SearchBTActivity.initView, img_back, btn_bt_scan, tv_bt_state and recycle_bt_device are each assigned from findViewById with a hand-written cast. Since API 26 and in recent support/AndroidX base classes, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and relying on inference. I'm not moving to view binding or a binding library: that would touch layouts and the BaseActivity contract, which is far beyond a cleanup.

The same pattern runs through many activities, including the print preview, search device and video monitor screens, so I'm applying it uniformly there too. In NEWVideoMonitorActivity I'm also renaming a misleading parameter to cameraBeanList. The field types don't change, so a wrong ID would still fail with a ClassCastException at runtime, as it does today. A test only needs to confirm that the screens still inflate and bind their views.